The proximity sensor controller in the audio module still uses bare numbers where the Android framework names them: 8 for the proximity sensor type in both the event filter and the sensor lookup, and 3 for the sampling period at registration. Readers currently rely on comments to learn what those numbers mean, and comments like that can drift from the code. I want the code to say what it means on its own, with no change in behavior, so future edits to sensor handling are easier to review.

Right now the sensor listener's event callback accepts an event only when `sensorEvent.sensor.getType() == 8` and the values array is non-null. A comment explains that 8 is the proximity type. The sensor is looked up through the wrapper call `com.bytedance.supervisor.wrapper.e.c_2.b.a` with the same literal 8 and a Token. Registration goes through `registerSensorListener` with sampling period 3 and latency 500, and a comment maps 3 to SENSOR_DELAY_NORMAL. The numbers are correct, but their meaning sits only in comments, so anyone changing the code has to trust that the comments stay accurate.

I'll use the framework constants `Sensor.TYPE_PROXIMITY` and `SensorManager.SENSOR_DELAY_NORMAL`. They are compile-time constants with exactly those values, so the compiled comparisons and arguments stay the same. Defining local constants in this class would only duplicate what Android already names. Once the constants carry the meaning, I'll trim the comments so they keep only the facts the constants don't express: non-proximity or value-less events are ignored, and 500 is the maximum report latency in microseconds. The 500 stays a literal because there is no framework name for that value. I need to make sure `Sensor` and `SensorManager` are imported. `sensorManager` is a field, so `SensorManager` is probably imported already, but I'll still check both.

Behavior doesn't change. The near/far decision against `getMaximumRange()`, the listener being stored before registration, and the listener being cleared on a failed registration all stay as they are. A test could check that a proximity-type event with values reaches the listener, that other sensor types are ignored, and that registration is called with SENSOR_DELAY_NORMAL and latency 500.